The order-creation task in the checkout flow is hard to read. Its constructor parameter is called orderUserActivity, and its locals are called s, hashmap, hashmap1 and apiclient. A reader has to trace every use to learn which is the session id, which is the result map returned to the payment step, and which is the customer update payload. I want these renamed to say what they hold, in line with the naming cleanup going on in the neighbouring order and notification tasks. Nothing about how orders are created, how the customer is updated, or how payment starts should change.

CreateOrderTask does its work in createOrderInBackground. It reads the session id from activity.userInfo when that is present and builds an ApiClient against VERSION_2. It fills selectedCart with the customer and delivery fields, calls "createOrder", and then calls "updateCustomer" with a map holding customer_unique_id and consignees. It finishes by returning a map that carries order_id and order_amount. handleOrderResult reads that map, shows a network error when order_id is null, and otherwise passes both values to CheckoutHelper.payOrder. The logic is fine. The trouble is that the names hide it. "s" is the session id, "hashmap" is the result sent to handleOrderResult, "hashmap1" is the customer payload, and "apiclient" breaks the camel case used elsewhere.

I'll rename them to sessionId, order, customer and apiClient. In handleOrderResult the parameter becomes order as well, so both halves of the task use one word for the same map. The constructor currently takes orderUserActivity and assigns it to the field activity. I'll name the parameter activity and assign it with this.activity, which is the usual form and drops an unclear name.

I could have gone further, for example by giving the raw HashMap a type or adding generics to the AsyncTask. That would change method signatures and the casts that callers depend on, and it is not what I'm after. The sibling tasks are getting the same light treatment: renames plus dropping redundant casts. So I'm keeping this one to names only. The one thing to watch is that the constructor's field assignment must use this.activity now that the parameter shadows the field. Everywhere else, every reference to a renamed local has to be updated consistently. That covers the session id passed to both API calls, and the result map returned from the try block's surroundings and read in the callback.

No behaviour changes, so the checks are about keeping what already happens. A test should confirm that a successful call still gives a map whose order_id and order_amount reach payOrder. It should also confirm that when the API throws, the map comes back empty and handleOrderResult calls showNetworkError. It is worth checking that userInfo being null still leaves the session id empty rather than failing earlier than it did.